View lookups in the purchase list adapter and the dialogs go through a separate `ViewIds` holder rather than the resource IDs Android generates. This is a second source of truth that can drift from the layouts. Lookups should use the generated `R.id` values directly, like the code already does for `R.layout` and the radio buttons.

Right now `PurchaseListAdapter.getView` inflates `R.layout.purchase_item_layout` and then finds `timeButton` and `pricePerMonth` through `ViewIds.time_btn` and `ViewIds.price_per_month`. The same pattern shows up in `CallListAdapter`, `CallNumberDialog`, `ReportErrorDialog`, `NotificationsEnableDialog`, `LanguageDialog` and `AppRaterDialog`. `LanguageDialog` even mixes the two styles, using `ViewIds.languageGroup` but `R.id.ukr`. Going through an indirection layer hides whether an ID really belongs to the inflated layout. The cleanest fix is to reference `R.id.*` directly. Keeping `ViewIds` as aliases would only preserve the duplication.

In each file I switch every lookup to the matching `R.id` name and drop the `ViewIds` import, because `R` is already imported. Other files that still use `ViewIds` need a look before the holder can go away. A build must confirm that each name exists in `R.id`, since any mismatch would be a compile error. Beyond that, a smoke test that opens each dialog and the purchase list should show the views still resolving to non-null.